The level-restoring code in MultipleView uses the throwaway name `data2` for the child data of a selected item. That makes the logic hard to follow next to the `data` variable. Rename it so it says what it holds, with no change in behaviour. Do the same cleanup for the unclear `this_` name in OneLevelAdapter.

When MultipleView restores a selection path, it walks `path.indices`. For each step it increments `level`, looks up the item's `nextData()`, opens a column with `showLevel` if that is non-null, and then moves `data` down to the same child. The fallback branch takes the first item's `nextData()` and shows it at level 0. Both places hold that value in `data2`. The name suggests a second copy of `data` rather than the children of the chosen node, and that matters in a loop that also reassigns `data`. I am renaming it to `childData` in both spots. The name says what it is, and it reads well in the null check and the `showLevel` call.

I am leaving the duplicated `nextData()` lookup alone on purpose. Folding it into the reassignment would be a behavioural refactor, and this change is only a rename. OneLevelAdapter's `cleanLevelStatus` gets the same treatment: `this_` becomes `selection`. Existing tests should pass unchanged. If anything is added, it should confirm that restoring a path still opens the same columns, and that removal still keeps the "all" key.